The call-photo view no longer builds against the bot photo loading code as it is being reworked. Its calls into the loader provider, the photo request and the loader's load method all pass arguments by parameter name, and those names can no longer be relied on. The view should build again and behave exactly as before: same loader setup, same request contents, same caching of the loaded photo.

Right now setUp builds botPhotoLoader through botPhotoLoaderProvider.createLoader with named arguments for the target, BotPhotoType.FULL and photoSize. loadCallPhoto builds a BotPhotoRequest with named fields from the AiCharacter (jid, botName, avatar, isDefault) and nulls for the row id, subscription preview and character version. It then calls loadInto with named target, callbacks and listener, casts the first element of the result to BotPhotoCacheEntry and caches it under the request. The callees are probably changing in a way that breaks Kotlin named arguments, for example parameter names that are no longer stable or a declaration Kotlin cannot name-call, so I switch these call sites to positional arguments. Renaming to match new names would not help if naming is unavailable at all. The logic stays the same, including the cast and the caching.

The risk is ordering. Named arguments were order-independent, and positional ones are not, so every argument has to follow the declared parameter order of each callee exactly. BotPhotoRequest is the fragile one: three of its seven arguments are null, so if they sit in the wrong slots nothing may fail to compile. I still need to check each declaration's order. A test should build the request from a known AiCharacter and confirm that jid, botName, avatar and isDefault land in the right fields. It should also confirm that loadInto gets photoView, BotPhotoLoadCallbacks.DEFAULT and a listener for that request.